The init block of CalendarMonthAdapter uses two date formatters named dateFormat1 and dateFormat2. The names don't say which pattern each one holds, so a reader has to look back to check which formatter parses the month and which formats the day. The names should say what each formatter is for. Behavior must stay exactly the same.

In the init block, dateFormat2 uses the "yyyyMM" pattern and parses currentDate into the calendar. dateFormat1 uses "yyyyMMdd" and formats startDate and endDate. startDate is the Sunday on or before the 1st, and endDate is that day plus 41 days. The numeric suffixes carry no meaning, and it is easy to pass the wrong one when reading or editing the grid setup. I'm renaming them to monthFormat and dayFormat so each name matches its pattern and its job. I considered folding them into shared constants, but that would change where the objects live and bring in SimpleDateFormat thread-safety questions. Local renames keep the scope tight.

This is a pure rename. The patterns, the parse call, the DAY_OF_WEEK back-step and the 41-day offset all stay the same. Both formatters are locals inside init, so only their uses there need updating. An existing or new test that builds the adapter for a known month and checks startDate and endDate should pass unchanged. A month whose 1st falls on a Sunday is a good case, because the back-step is then zero.